From an exhibit's place sheet on the located navigation map, a visitor should be able to tap the AR button and reach the AR scan view once they allow the camera. Today this path has no test coverage, and the scan's pattern list rows need binding support.

The test class already opens the Triceratops sheet with openTriceratopsSheet and has helpers for answering permission dialogs and waiting on conditions. Nothing yet exercises the AR button on that sheet. The flow I want to pin down goes like this. A tap on exhibit_ar_button first fetches AR patterns from the service. Then the system's permission request for CAMERA appears. Once that is granted, a fragment tagged "SimpleArFragment" is shown. The AR scan's recycler rows also need a data-binding entry. For that I map fragment_simple_ar_recycler_item to the existing CardStrokeBindingImpl rather than adding a new binding class, because the row reuses the AR guide's card-and-highlight layout.

For the test, the start-up permission dialogs have to be answered first, so that the next dialog can only be the camera one. I wait until a started activity for result appears, since that is the permission request. Then I grant CAMERA through the shadow application and assert that answerPermissionDialogs returns Manifest.permission.CAMERA. Last, I wait until the fragment both exists and is visible. Being merely added is not enough, because a fragment can be added but hidden.